The assess-one-product screen's generated activity still wires its back button, five photo slots and submit button to click-listener classes under their old names. The listener classes across the assess screens are being renamed, so this activity no longer matches and the build breaks. Each of these views needs to point at the current listener class so the screen compiles again, and every tap (back, each photo slot, submit) must behave exactly as it does today.

In the view-binding callback, each view is looked up by its numeric id: 2131165511 for back, 2131165454 through 2131165458 for the five photo slots, and 2131165443 for submit. When the lookup returns non-null, the view gets a listener constructed with `this`. The listeners are AssessOneProductBackClickListener, PhotoOneClickListener to PhotoFiveClickListener and AssessSubmitClickListener. Those names are being replaced as the listener classes are renamed, and the sibling AssessActivity_ is moving from AssessBackClickListener to AssessClickListener in the same way. So I am changing only the constructor names here, to the AssessOneProduct-prefixed classes: Click, Image, Photo, Rating, Submit, Tag and Next. The ids, the null checks, the binding order, the commentInput lookup and the initData() call at the end all stay as they are.

The risk is the mapping. The new names do not obviously match the views they are attached to. Photo four gets a "Submit" listener and the real submit button gets "Next", so I can't lean on the names. I need to open each renamed class and confirm its onClick calls the same activity method its predecessor called, for example the photo-one handler for slot one and the submit handler for 2131165443. A swap here would compile cleanly and still misroute taps. A test should pin down the routing by performing a click on each of the seven ids and checking that the expected activity method runs. It should also check that a layout missing any of these views does not crash, since the null guards stay in place.